The blank-fill listening review service no longer fits the shared listening review mapper, which needs to reach the service's listening result loader from outside the class. Reviewing a session should still load the session result first and then produce the score feedback.

Right now `loadListeningSession` loads the session result and hands it to `ListeningFeedbackFlatMap(this, trainingDescriptor)` through `flatMap`. The `TorveRiaListeningResultLoader` sits in a private constructor property, so any mapper outside the class cannot read it. I want to switch to `ListeningReviewMapper`, which probably reads the loader off the service it is given. So I expose the loader as a public `@JvmField` property and give it a plainer name, the way the sibling scorers and collectors now expose `apiClient` and their services. I still need to check any caller that passes the old parameter name as a named argument.

I call the mapper inside a lambda, `apply(it)`, and cast the result to `Single<ScoreFeedback>`. This is probably because its declared return type is wider than what `flatMap` needs here. The cast is unchecked. A mismatch in the element type would not show up inside `flatMap`, only at runtime where the emitted value is used as a `ScoreFeedback`. A test should pin down two things. First, an error from `loadSessionResult` passes straight through and the loader is never called. Second, on success the loader is used with the given descriptor and a `ScoreFeedback` is emitted.